On the kindergarten home tab, tapping the month label in the daily-activities section opens a date picker, but the picked date should then show its week and select and load that day. The daily-activity screen already behaves this way, and the home tab should match it.

Today the txtThang click in DailyActivityFragment's branch builds a DatePickerDialog. It seeds the dialog with the fragment's year, month - 1 and day, and hands the result to a DatePickerListener of kind 0. It is unclear what that listener does with the fragment, and it probably does not rebuild the week the way the daily-activity screen does. DateSelectListener already does this for kind 0, but that path casts its target to HoatDongHangNgayActivity. Passing the fragment there would break the cast, so I give the fragment its own kind in DateSelectListener rather than reuse kind 0.

The new handler sets weekCalendar to the picked date. The month from the dialog is already zero-based, so it goes into Calendar.set as is. Sunday maps selectedIndex to 8, and any other weekday uses its DAY_OF_WEEK value. Then it calls loadWeek. Other code in this area also changes. The fragment constant I read here becomes DEFAULT_INDEX, so every user of the old ZERO_VALUE name needs updating. A test should pin down that a Sunday gives index 8, that a weekday keeps its value, and that the week reloads.